In the photo picker's album page, a picture taken with the camera does not reliably come back as a pick. The runnable that runs after capture looks for the image somewhere other than where the camera was told to write it. Images under 4 MiB are still decoded at half size. The media broadcast sent afterwards is not a request to scan the new file. It should also build against the album view's current accessors and photo fields. The fresh photo should land at the front of the picks with its type and progress set.

Today `run()` builds its file URI from `WeShopAlbumView.getPhotoPath`. The camera click listener writes the capture to `getCameraPath` (the ".../files/camera.jpg" path it passes as the "output" extra). So the runnable should read from that same path. The new album view exposes `getCameraPath`, `getActivity` and `getSelectedPics`, which the camera listener now uses in place of `getHostActivity` and `getPhotos`, so I keep to those names here. The photo it creates sets `kind` and `state`. Those should become `type` and `progress` to match the photo model, probably with type 1 for a picture and progress 0 for not yet uploaded.

The downsampling chain has a real ordering bug. It tests "larger than 8 MiB → 3", then "under 8 MiB → 2", then "under 4 MiB → 1". Anything under 4 MiB is also under 8 MiB, so the last branch can never run and small images are always halved. I want the narrower bound checked first. An image of exactly 8 MiB still matches no branch and keeps the default options, which I leave as it is.

After the bitmap is written, the code broadcasts "android.intent.action.MEDIA_MOUNTED" for the file URI. That action describes a whole volume, not one file. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` asks the scanner to pick up just that path, which is what is meant. `ContentUris.parseId` still throws when the last segment is not a number, and the catch shows that message as a toast.

A test should pin down several things. It should take a photo through the camera cell and check that the image is read from the camera path. It should check that the new entry sits at index 0 of the picks, ahead of the trailing non-photo entry, with type 1 and progress 0. It should also check that a small image decodes with sample size 1.